When the system recreates a translate page from saved state, the fragment comes back without the word data that getInstance normally supplies. Building the view then probably crashes, and teardown tries to unregister a receiver that was never registered. Recreated pages should come back empty, without crashing.

At present onCreateView always inflates the layout and then calls initView and registerMyReceiver. It goes on to work out which option is correct, which probably reads wordUtil. The fields come from getInstance, so a fragment the system rebuilds through its no-argument path has wordUtil null. Building the content probably fails with a null dereference. onDestroy also calls unregisterMyReceiver unconditionally, and on such a page it would try to undo a registration that never happened.

I'm checking wordUtil in onCreateView and returning the bare inflated view before initView and receiver registration. I use the same null check in onDestroy so that registration and unregistration stay paired. Moving the data into arguments would be a larger rework. The simple guard is enough, because a recreated page has nothing meaningful to show anyway. I still need to check whether the click handling or other lifecycle methods touch views or fields that stay unset when the guard trips. A test should recreate the fragment with no fields set, then confirm it inflates and is destroyed without an exception and that no receiver is ever registered.